Binding classes look up their variable ids in several different holders. Some use ResultCodes and others ResultCodes2, and the constant names vary (CODE_IS_DARK versus isDark). Every binding should use one shared id class, so that setVariable and notifyPropertyChanged agree on the same id for each variable across modules.

Today this deduction bubble binding's setVariable compares the incoming id against ResultCodes.CODE_IS_DARK before calling setIsDark. Other bindings compare against ResultCodes2.CODE_IS_DARK, ResultCodes.isDark, or ResultCodes2.isDark. With several parallel holders, two bindings can end up using different ints for the same logical variable. A caller that sets isDark through the generic setVariable path could then get false back and silently skip the update. The fix is to key everything on one id class, BR, with field names that match the variable names: isDark, and chidrenNode for ChildPoiItemBinding.

I'm not folding things into ResultCodes or ResultCodes2, because neither is used consistently. A single BR matches how the bindings name their variables. In this file only the import and the comparison change. The boolean unboxing still throws on null, as its comment says. A test should check that setVariable(BR.isDark, true) returns true and applies the value, and that an unrelated id returns false. I still need to check that every remaining reference to ResultCodes and ResultCodes2 in the binding classes moves to BR.